The flow-view base class that LoginScreen extends has renamed its members: its layout fields, its layout-setup and bar-building hooks, its retry and field-binding callbacks, and its activity and flow-context accessors. LoginScreen still uses the old names, so it no longer compiles. Its @Override hooks would no longer match anything in the base class. LoginScreen needs to follow the new base-class names and behave exactly as before. That means the same background and padding, the 400dp-capped scroll width, the bottom menu bar, the suppressible retry prompt, the help button and logo, and hiding the keyboard on destroy.

LoginScreen currently builds on AbstractFlowView through names the base class no longer offers. It sets backgroundRes and the scrollView and contentLayout widths in buildLayout. It overrides applyBaseSetup to create a FrameLayout rootView and hide the support action bar through getHostActivity(). It overrides buildTopBar to add a menu button via addActionButton and attach topBar to rootView at the bottom. It also overrides showRetryOption, onBindFields and destroy, and reads properties through getFlowContext(). The base class now exposes these under new names. Every one of these references is now broken.

Each renamed hook in LoginScreen carries @Override, so the compiler will flag every override that no longer matches. That works in my favour: I can't silently end up with a method that merely shadows a dead name. I'll map each one to its new counterpart:
- applyBaseSetup becomes createLayouts.
- buildTopBar becomes rebuildNextFlows.
- showRetryOption becomes showRetryDialog.
- onBindFields becomes bindField.

The fields and helpers move the same way:
- backgroundRes becomes backgroundResId.
- scrollView becomes scrollContainer.
- contentLayout becomes flowContainer.
- topBar becomes nextFlowBar.
- addActionButton becomes addNextFlowButton.
- getHostActivity becomes getActivity.
- getFlowContext becomes getContext3.

The name getContext3 is unclear, but it is what the base class provides now, and SideMenuScreen already calls it the same way. LoginModalScreen and SideMenuScreen are being moved to the new names alongside this, so the login screens stay consistent with each other.

I'm keeping this strictly a rename and not taking the chance to restructure anything. A few conditions must stay exactly as they are:
- The menu button is added only when menuItems.count() is greater than zero.
- The bar is attached to rootView only when its parent is null, so a rebuild never adds it twice.
- The retry dialog is delegated to super only when Settings "login.retry.show" is true, with true as the default.
- The logo is shown unless the "showLogo" property parses to false, with true as the default.

The width calculation is also untouched. It takes the smaller screen side minus 20dp and caps it at 400dp. The inner flow container is then matched to that same width.

One thing I need to check: SideMenuScreen renames its own menuItems to allItems. LoginScreen keeps using menuItems, which is probably its own field. I'll confirm it is not a base-class member that also moved. Some comments in LoginScreen still speak of a "top bar" and of buildTopBar calling menuItems.count(). Those deserve a look so they don't point readers at methods that no longer exist. Likewise, findFieldByCode and the destroy path only change which accessor they call. The order of hiding the soft input before super.destroy() stays the same.

The remaining question is whether the base class still calls these hooks at the same moments it called the old ones. In particular, the new rebuildNextFlows hook must run after the menu list exists, as the existing comment in buildLayout requires. That is probably so, but I'll check the base class rather than assume it.

For tests, the main thing to pin down is that overriding still takes effect:
- With "login.retry.show" false, showRetryDialog shows nothing.
- bindField still adds the help button, and adds the logo into the SectionField container.
- createLayouts produces a FrameLayout rootView and hides the action bar when there is one.
- With a non-empty menu, rebuildNextFlows makes nextFlowBar visible and attaches it to rootView once with bottom gravity, even when called twice.
- setBusy appends the given view to flowContainer.